Reading connectivity monitoring ("4/0/2") or connectivity stats ("7/0/6045") over BLE can quietly return null today. Every caller must then decide what a missing value means. A failed read should instead fail loudly, with a clear message, so callers always get a real Int.

Right now readConnectivityMonitoring and readConnectivityStats in ConnectivityApi return Int?. That is because they pass straight through whatever the generic get on AtomBleConnection hands back after mapping asByte().toInt(). A null from get probably means the read or decode failed, so it is a failure, not a meaningful "no value". Returning it nullable just pushes the ambiguity to the callers. I'll keep get as it is and add an elvis with error() in each function. That throws IllegalStateException with a specific message: "Unable to read connectivity monitoring." and "Unable to read connectivity stats." I prefer this to changing get itself, because other callers probably depend on its nullable result.

The return type moves from Int? to Int. Any call sites that handled null with ?., ?: or a null check still need a look. The compiler will flag redundant null handling, and code that caught a null path must now expect an exception instead, so surrounding try/runCatching handling may need adjusting. Tests should pin down both cases for each function: a successful read returns the byte value as an Int, and a null from get throws IllegalStateException with the expected message.